The debug logging in CollectorLoader builds its messages in StringBuilder variables called `append` and `append2`, which are meaningless names that hurt readability. The variables should have descriptive names, and the logged output should stay exactly the same. The sibling plugin loaders should be tidied the same way.

In CollectorLoader, each collector is checked with an `invoke(...).booleanValue()` call. When it is enabled, and only if `Log2.enabled` is set, the code builds a "Loaded collector … of type …" message. Otherwise it builds an "Ignoring disabled collector …" message. Either message goes to `Log2.logWrapper.debug` with `Log2.tag`. The builders are named `append` and `append2`. Those names describe the first method call, not what the variable holds. The numeric suffix also hints that the two collide, even though they live in separate `if` blocks.

I'm renaming both to `message`. Each one is declared inside its own `if (Log2.enabled)` block, so the same name in both branches compiles fine and reads naturally. Pulling the message building into a shared helper would also tidy this, but that is more than a rename calls for. The message text, the log calls and the filtering into `filteredCollectors` stay as they are, so no behavior changes. SenderSchedulerLoader and StartupProcessorLoader use the same pattern and get the same rename so the three stay consistent. Existing tests should pass unchanged. If a test is added, it should confirm that the logged strings are identical.